The info module recommend repository doesn't load recommendations. It takes the CDN query wrapper as the response without ever running the query, so a missing response never raises the BFF error. It also still imports the session and error-message helpers from their old packages.

Right now InfoModuleRecommendRepo builds InfoModuleRecommendQuery with AppSession.getShopId() and hands it to QueryCdnCoroutine on Dispatchers.IO. The value it keeps is the QueryCdnCoroutine object itself. Nothing runs the query, so the elvis check against null can never fire, and later code gets a wrapper, not data. The fix is to call execute() on that wrapper inside the same withContext block. I assume execute() returns a nullable result; that still needs a look. The existing ApiErrorException built from ApiErrorMessages.create with ErrorSource.BFF then becomes the real path for a null response.

The imports also need to follow the new package layout. AppSession now comes through app.announcement.base.config.AppConfig and ApiErrorMessages from app.core.util.errorcode. Other callers of QueryCdnCoroutine probably need the same review. A test should check two things: a non-null result reaches the mapping into InfoModuleRecommendWrapper, and a null result throws ApiErrorException.